The shared helper object that boots dependency injection is built on internal classes with unclear names (i42, h42, StandAloneContext and friends) and pokes into their fields directly. This makes it hard to read and breaks whenever those internals move. Java callers also cannot reach its helpers without going through INSTANCE or passing every argument. The helpers should work against Koin's public API instead: modules, logger, global context and properties. Startup behaviour must stay the same: one shared instance, Android context available, optional asset properties, extra properties, and eager instances. The unused serializable-wrapper helpers should go.

Today `startKoin` installs the given logger into a static field, `h42.f`. Under a lock on `StandAloneContext` it builds the container by hand from a set of unclearly named registries when `StandAloneContext.a` is null. It then loads the modules on every call. After the lock it registers `Context` and `Application` as single definitions with override disallowed. It reads `koin.properties` from assets when asked and pushes `extraProperties` into a property map. Last, it walks the instance manager's definitions, filters by a flag `h`, and instantiates those eagerly. `getKoin` reads the same static and returns its field `e`. Every one of these steps reaches into fields like `a`, `b` and `e` whose meaning I can only infer. That is the real problem: nothing here goes through a stable surface.

The plan is to lean on Koin's public API. `GlobalContext.getOrNull()` replaces the static slot, both in `getKoin` and in the double-checked creation. Creation becomes `startKoin(GlobalContext, KoinApplication.init().logger(logger))`, which also installs the logger up front. Inside the object, that call resolves to the imported top-level `startKoin`, because the member's signature does not fit those arguments. The types become `Module`, `Logger` (defaulting to `EmptyLogger()`) and `Koin`. For the Android context I use `declare` with `override = true`. Without override, a second call would probably fail on the existing definition now that registration goes through the public path. I am deliberately not rebuilding the manual container or the eager-instance loop. `loadModules(moduleList, createEagerInstances = true)` does both jobs, and it does them in one place.

One consequence is ordering. Modules used to load inside the lock, before the context was declared. Now they load at the very end, after the context and all properties are in place. That is arguably better, since eager singletons can then see `Context` and properties. Modules still load on every call, matching the old comment, so I keep that comment next to the new call. If the global instance already exists, the passed logger is not installed into Koin. It is only used for this function's own messages, which is a small difference from the old global assignment. Property loading goes through a small `PropertiesLoader`, whose values are then copied with `setProperty`. `extraProperties` go in the same way. I am leaving the doubled `isEmpty` check alone.

Edge cases follow from this. `context as Application` throws if a non-Application context is passed. The old definition's behaviour there is unclear, so callers probably need a look to confirm they always pass the application. `getKoin` still ignores its receiver and still throws `IllegalStateException` with the same message when nothing has started. The asset-reading failures keep their split. Listing failures are logged as errors, and read or bind failures are logged as info, as the updated comment says.

On the Java side, I add `@JvmStatic` to `collectionSizeOrDefault`, `listOf`, `startKoin` and `throwIndexOverflow`, and `@JvmOverloads` to `startKoin`, so Java code can call them without INSTANCE or explicit defaults. `toSerializableSupplier` and `toSerializableFunction` depend on unclear wrapper types and go away, along with the `Serializable` import. I still need to check that nothing calls them, and that callers of `startKoin` pass `Module` lists.

For tests, I want to pin down several things. `getKoin` throws before startup and returns the same `Koin` afterward. Calling `startKoin` twice keeps one global instance, yet loads the second call's modules. `Context` resolves after startup. Extra properties and asset properties are readable through `getProperty`. A module with `createdAtStart` definitions is instantiated during the call. A test should also show that a Java call with only the required arguments compiles and runs.